The SDR dynamic range (encoding 1, 8 bits) is defined twice. The Java range-profiles code keeps its own private copy, separate from the shared dynamic-range model that use-case configs fall back to. The two can drift apart. I want one definition of SDR used everywhere, so that both sides mean the same thing when they compare or offer SDR.

Right now RangeProfilesCompat has its own static SDR, a DynamicRangeSpec(1, 8). It uses that constant in two places. One is the fallback in fromCharacteristics, for when the camera reports no REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES: the lambda returns a singleton of SDR when the requested range equals it, and an empty set otherwise. The other is toRange, which maps DynamicRangeProfiles.STANDARD to SDR. Meanwhile the Kotlin DynamicRangeModel object has its own SDR with the same values. UseCaseConfig.dynamicRange() defaults to that one. Comparisons go through equals, so today this probably works if DynamicRangeSpec has value equality. I still need to check that rather than assume it. Either way, a second copy invites divergence.

My plan is to drop the Java constant and point both call sites at DynamicRangeModel.SDR. Reading a Kotlin object property from Java would otherwise go through DynamicRangeModel.INSTANCE.getSDR(). Annotating SDR with @JvmField makes it a plain static field, so the Java reads naturally. HDR stays as an ordinary property since Java doesn't touch it here. I should search for any other users of RangeProfilesCompat.SDR, since it was package-private. A test should check two things. A camera without profiles offers exactly {SDR} for the config's default range and nothing for HDR. toRange(STANDARD) should return the same SDR the model uses.